The ActionDispatcher methods that resolve a finished task and run a dispatch have one-letter names, D and d, that differ only in case and say nothing about what they do. Callers and tests, such as the registration response tests, are hard to read. Each method should have a name that states its role.

ActionDispatcher overrides two interface methods with opaque names. D(L2.r_2) reads a task's state under the task's own lock and fails if the task has not completed. It rethrows an IOException failure unchanged and wraps any other failure. d() takes target as the owner and produces an output, and every kind other than 21, 22 and 23 goes through one branch. Because D and d differ only in case, they are easy to confuse at call sites. I want to rename them to then and execute, which describe continuation on a finished task and running the action. Adding wrapper methods beside the old names would only double the surface, so I prefer a rename.

These methods carry @Override, so the declarations in L2.a_2, L2.d_2 or the other implemented interfaces probably must be renamed too. Any other implementers and callers then need a look. RegistrationResponseTest calls D(source.a), so those calls change to then. Its existing checks should still hold: a response is returned for a completed task, and a failed task rethrows its "offline" IOException with the message unchanged.